The base dialog fragment refers to library types only through short, unclear names: its binding bound is v1.a_2, show() accepts a V_2, and the parameter checks call R9.b_2.f. The class is therefore hard to read, and it does not line up with code elsewhere that already uses the real AndroidX and Kotlin names. The dialog base should state its dependencies as a view binding, a fragment manager and standard null-parameter checks, with no change in behaviour.

Right now BaseViewBindingDialogFragment bounds VB by v1.a_2 and takes a V_2 in show(). In onCreateView and onViewCreated it guards inflater and view with R9.b_2.f. From the bound and the call site, these are probably ViewBinding, FragmentManager and Kotlin's Intrinsics.checkNotNullParameter. Related files are moving to those names at the same time. The click listeners now declare FragmentManager and FragmentTransaction and call Intrinsics directly, so this base class should follow. I will import androidx.viewbinding.ViewBinding, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and drop the V_2 import. The alternative is to keep the short names and add comments, but that leaves every subclass and caller bound to unclear types. Changing the bound is the better fix.

Behaviour has to stay the same. show() still passes getClass().getCanonicalName() to N0, and that name is null for anonymous or local subclasses. I am leaving that as it is here. The F0 dialog/window handling and setUpViews() also stay untouched. Because the generic bound changes, every subclass's VB argument and every caller of show() must now resolve to ViewBinding and FragmentManager, so I still need to check those sites across the project. A test should show that a subclass with a real ViewBinding compiles and inflates, and that show(fragmentManager) adds the dialog under its canonical class name as the tag. It should also show that a null inflater or view still fails the parameter check.